SecureStore's session cookie is now exposed as a nullable Kotlin property instead of a getter/setter pair. SessionCookieJar still calls the old methods, so it no longer fits the store's API. It should read, write and clear the stored cookie through the property, with unchanged behaviour.

SessionCookieJar talks to the store in three places. In init it reads store.getSessionCookie() and parses the semicolon-separated name=value pairs. In saveFromResponse it writes the serialized jar through setSessionCookie, but only when the string is not blank. clear() empties memory and calls setSessionCookie(null). Since the store now offers a single sessionCookie property, I switch each call to a property read or assignment. Null still means "nothing stored" and still clears on clear(). The blank check stays, so an empty jar never overwrites what is stored.

This is a pure rename of the access path, with no change in logic. I still need to check other callers of the old accessors and any fake SecureStore used in tests, since those probably have to expose the property too. A test should pin three things: a stored string seeds the jar on construction, a non-empty save persists it, and clear() leaves the property null.